The scan screen's view model no longer compiles against the reworked meter input model. The scanned reading must still be stored as a report under its OBIS number. Its visibility also has to fit how the DI definition that builds it is now declared.

Right now ScanViewModel builds a MeterNumberInput with a `meterNumber` argument, set to the scanned obisNumber. That parameter name no longer matches the model. Other call sites like mapToMeterNumberInput already pass `obisNumber`, `obisLabel` and `objectHash`. The report state mapping also reads `it.obisNumber` when it builds the body and matches sent inputs. So I name the argument `obisNumber` here too. The value, unit and objectHash stay as they are, and the OBIS number will line up with what mapToBody and getSentMeterNumberInputs look up.

The class is `internal` today. ScanViewModelDefinition is becoming `internal` and now passes `reportProvider` by name, so I make ScanViewModel public. SelectMeterViewModel gets the same treatment. I still need to check that the constructor parameter really is called `reportProvider`. A test should add a scanned value and assert that the stored report's obisNumber, value and unit match the scan.